The EDC settings item still calls the shared UI helpers by their old names: the text-field composable and its two colour helpers in ExpenseDetailUiKt, and the settings switch in ListUtils. Those helpers now go by different names, and other screens that use them are being moved over in the same pass. Until this screen follows, it is out of step with the rest of the code. I want it to use the current helper names and keep working exactly as it does now. Every field and the manual-payment switch must keep its test tag and behaviour, because tests look them up by tag.

This composable builds four text fields and one switch, all through shared helpers. The type field is read-only and clickable, gets its colours from readOnlyFieldColors, and is tagged "edcTypeField". The alias field is tagged "edcAliasNameField", and its keyboard options change with isLan(): 6 for LAN, 7 otherwise. The connection-type field is tagged "edcConnectionTypeField", takes its colours from fieldColors(false), and carries a dropdown slot built from SearchBarSlots(menuState, 8). The IP field is tagged "edcIpAddressField" and uses fixed keyboard options. All four go through ExpenseDetailUiKt.InputField. The manual-payment switch goes through ListUtils.SettingSwitch with the tag "manualPaymentSwitch".

The problem is only naming. The shared helpers are being renamed. InputField becomes CustomTextField, readOnlyFieldColors becomes defaultCardColors, fieldColors becomes cardColors, and the switch helper becomes CheckboxSurface. EdcConnectionItem also moves its ToggleSwitch call to CheckboxSurface, so the two switch helpers probably end up as one. This screen has to follow, or it keeps pointing at names that are going away.

I'll replace each call where it stands and change nothing else. These calls are positional, with more than thirty arguments. The trailing integers (907542912, 0, 224304, 408943664 and the like) are packed flag and default masks. If any argument moved or any mask changed, a value would land in the wrong slot with no compiler error, because many neighbouring parameters share a type. So I keep every argument and mask exactly as it is and change only the helper name. A wrapper or type alias that keeps the old names would avoid touching this file. But it would leave two names for the same thing, and the other files in this pass call the new names directly, so I won't add one.

The surrounding composer calls need care. This method opens and closes groups by hand: startReplaceableGroup, endReplaceableGroup, endNode and StringHelper.endGroups. One of them pairs with a group after the menu's if block so the group count is the same whether the menu is open or closed. Since I only change which helper each call names, none of these calls move. The remembered click and value-change lambdas stay as they are too. I'm assuming CustomTextField accepts the same parameters InputField did. The identical argument lists suggest it, but I should check its signature, because a changed parameter order would break these calls silently.

Other call sites change alongside this one: the switch in EdcConnectionItem, the "receivableDownPaymentField" input in PaymentComposableContent and its comment, a menu call in ShiftTopAppBar, and a modifier helper in ComposableContent. Any other callers of the old names still need a search. Comments in this file that mention tags and argument positions stay accurate, because neither changes.

A test should render the item and find all five tags. It should confirm that the type field ignores typing but still fires its click handler. It should confirm that the alias field's keyboard options differ between LAN and other connection types. It should open the connection menu and check that a selection reaches the caller. It should also toggle "manualPaymentSwitch", checking that its state follows manualPaymentEnabled and that each toggle calls only onManualPaymentChange. Error text on the alias and IP fields should appear when their error strings are not empty.